The Robolectric test for the issues screen builds the Main activity and never tears it down. Its screens stay alive after the test finishes and can react to events raised by later tests in the same run, such as the catalog and search tests. The activity should be shut down after each test so tests stay independent.

Right now tappedTitleListsItsIssues calls Robolectric.buildActivity(Main.class).setup() and keeps only the decor view. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only stops the server and restores IssueInfoRequest.serverPaths and ApiRequest.baseUrl. Any listeners or fragments of that Main probably outlive the test and can still answer events that later tests raise.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in stop(), before the server goes down. CatalogTest needs the same treatment, and the new SearchScreenTest does it too, so the three stay consistent. Here the field is set inside the test, not in @Before, so this test must assign it or teardown will throw. A useful check is to run the three classes together in one run and confirm each passes, both alone and after the others.